On the honest activity's tabs (company, integrity, driver, motorcade), a failed load of a later page is never retried. If the server is unreachable or returns an error while the user scrolls to the end of a list, the next scroll asks for the page after the missing one. The missing rows are skipped for good. A failed next page should be requested again on the next scroll, so the list fills in once the connection recovers.

Each fragment's background load moves pageIndex forward before the request goes out. When the result arrives it either shows the error toast, when the paging data carries an error, or it logs the exception through LogM.writeE. After that, the finally block sends message 0 so the handler ends the refresh indicator. Nothing ever moves pageIndex back. After a failure, the counter already points past the page that never arrived, and the next scroll to the end fetches the page after it. My fix is to decrement pageIndex in both the reported-error branch and the catch block of all four fragments. The guard "pageIndex > 1" keeps a failed first page or a refresh from going below page 1. I prefer this to advancing the index only on success, because that would mean reworking where each fragment increments it, and the increment sits in the scroll handling that I would rather leave alone. The finally block stays as it is, so the indicator still stops on every path.

The test adds twelve rows per type and opens every tab with a page size of 10. For each tab it stops the stub server, scrolls to the end, and waits for the latest loading dialog to close. Then it restarts the server on the same port, scrolls again, and expects all 12 rows. That confirms the second page is asked for again and not skipped.